When a bracket order starts from a position, its opening cost and current value are taken for the whole position. They should be per unit of quantity, like the other bracket sources, so that percents and prices line up. A partial position close or a multi-lot position otherwise gets wrong stop-loss and profit prices.

Right now the position calculator returns PositionEntry.getCost() as the opening cost, and its comment says this matches the size that calculateWithPrice divides by. The other value comes from getCurrentValue(), which is also a whole-position figure. Other parts of the bracket work are moving to per-unit costs. Order.getLimitCost now uses Quantity.ONE, the order-status calculator uses getLimitCost, and Cost keeps the price it was worked out from so a per-unit cost can be turned back into a price. A whole-position cost breaks that. It scales with the number of shares, and it no longer matches a bracket that closes only part of the position.

The simplest fix is to return the per-quantity cost and value from PositionEntry. Dividing here by some quantity is not a good option, because I would have to guess which quantity calculateWithPrice uses. I also need to check that getCostPerQuantity and getCurrentValuePerQuantity keep the price on the Cost, and that they handle a zero quantity sensibly. Tests should cover bracketing part of a position, and a spread, so the derived prices and percents come out per unit.